The Java declarations of M4AMuxer's native methods for opening a file and writing samples do not match what the native library actually expects. Opening takes a codec and sample rate, and writing takes a byte count and per-sample duration. Calls pass the wrong values, so muxed M4A output breaks. Correct the signatures.

Right now nativeOpen is declared as taking a path, an itemCount and a bufferSize. nativeWriteSamples takes an input buffer, an offset into it and a byte length, cbInput. For an M4A container, the muxer needs to know the codec at open time, which is probably expressed as a four-character code, and it needs the sample rate to set the track timescale. When writing, it needs each chunk's byte count and the duration of each sample. The declared parameters describe generic buffer handling instead. Since the types are all int either way, the JNI binding still resolves, but the values land in the wrong meaning. I am renaming the parameters to codecFourCC/sampleRate and byteCount/sampleDuration and keeping the types, so the native symbols stay the same.

There is an edge case in the write call. Without an offset, writes must begin at index 0 of the buffer, so callers that slice buffers need a look. Every caller of these two methods needs to pass the new values. A test should open a file with a real codec code and rate, write samples with known durations, and check that the resulting duration and timescale come out right.